In the after-sales list, each item's price does not get its trailing zero decimals trimmed the way the refund amount does. The price should show in the same compact form as other amounts, for example without ".00", so the list reads consistently.

Right now tvPrice is set by first building the full currency string from R.string.format_currency_symbol_5 with the raw item.price, then passing that finished string into KUtils.formatIntegerIfZeroDecimal. The formatter probably expects a bare numeric value, so the symbol and any other text in the format string likely stop it from recognising the number. The price then comes through untrimmed. Just above, the backMoney line does it the right way round: it formats the number first and then substitutes it into the resource string.

I'll follow that pattern. I'll call formatIntegerIfZeroDecimal on item.price on its own, then pass the result to getResString with the same format resource. I should check that format_currency_symbol_5 takes a string argument (%s), since it will now receive text instead of the raw price. A test should check that a whole-number price shows with no decimal part, that a price like 12.50 keeps its decimals, and that the currency symbol is still there.